The HTTP callback classes name their parameters and locals with meaningless placeholders such as s, s1, s2 and aDouble, even when the value is clearly the response body, an extra string or an error message. Reading GoodsListCallback and its sibling callbacks means working out each time which string is which. The parameters and locals should carry descriptive names across these callbacks. Behaviour must stay exactly the same.

In GoodsListCallback, onAfter takes s, and onSuccess takes s and s1. The parsing code then reads s into a JSONObject and runs Gson over it, and the marquee loop keeps each title in a local called s2. None of these names tell me what the string holds. The sibling callbacks are worse: GoodsSortCallback calls its String parameter aDouble, and the address and payment callbacks pass s into both onError and onFailure. I want one naming convention everywhere: body for the response payload, extra for the second nullable string in onSuccess, message for the string given to onError and onFailure, and title for the marquee local.

This is a rename only. I am not touching the refreshLayout null check, the code 200 branch, or the cap of at most 5 marquee entries. I am not merging duplicated logic into HttpCallback either, because that would change structure and make the review harder to check. Since Java overrides match on type and not on parameter name, renaming the overridden onAfter and onSuccess parameters cannot change dispatch. I do have to replace every use inside a method body, including the Gson.fromJson calls, otherwise the file will not compile. The other callbacks in this family get the same treatment. A compile check plus the existing callback behaviour is enough to verify it. If a test exists, it should confirm that a code 200 body still fills the adapter and the marquee.